On the Add Crystal screen, tapping "Add Crystal" twice in quick succession saves the same crystal twice, because a second tap is still accepted while the screen is closing. Only one crystal should be added per submission, so the saved list has no duplicates.

The screen already has a `buttonpress` flag that is true while a screen change is in progress, and it is reset to false during setup. Its comment says it blocks back-arrow taps and the back key, but the `add` ClickListener never checks it. If charge and interval are both nonzero, every click adds a crystal, even after the first click has started the move back to the crystal list. So a quick double tap adds the crystal twice.

The simplest fix is to reuse that flag rather than add a new one: return early from `clicked` when `buttonpress` is already set. This probably relies on the valid branch setting the flag before it changes screens, the way the back arrow does, and I still need to check that. If either answer is zero, the error lines show and nothing is added. Assuming the flag is only set on the path that adds a crystal, a failed tap doesn't lock the button. I'll also update the field comment to mention Add.

The test should tap the same Add actor twice, wait for myCrystals, and then assert that there are exactly two saved crystals and that the second one has the expected values.